The mediated banner loader no longer fits the rest of the mediation code. It still uses the old settings, network-name, adapter-lookup and timeout-task types that its sibling classes have dropped. It also hands its raw callback straight to the adapter, so adapter events such as clicks do not reach the loader's listener the way the shared router now delivers them. Bring the loader in line with the current types so banners load, fail over and report clicks as the interstitial side does. The owner also needs a way to cancel a pending reload before a new banner schedules its own.

Today the loader keeps an AdManager, reads its timeouts through StatsRecord and SettingsHolder.instance, and builds network names with v0_2.q. It creates adapters by class name through android.support.v4.media.session.a_2.d, picks the switch label with MethodKind.ordinal, and arms each adapter's timeout with an AdapterTimeoutTask. The neighbouring classes have already moved on. MediatedInterstitial reads RemoteSettings from SettingsHolder.settings, InterstitialLoader holds an AdId and a no-argument NetworkQueue, and AdEventRouter uses AdNetworks.name. So this class is the one left on types that the others no longer use, and it has to follow them.

Most of the work is a straight swap with no change in behaviour. The field and constructor parameter become AdId. The queue is built with the no-argument NetworkQueue constructor, matching InterstitialLoader. Settings come from RemoteSettings.getLong with the same keys and defaults: "medbaloti" at 5000, "medbarefti" at 60000, and "medbawati" at 5000 for the wait before the give-up task. Log lines use AdNetworks.name, adapters come from AdNetworks.newAdapter, and the switch indexes AdapterTypeMap.typeMap through EnumUnboxing.ordinal. The per-adapter timeout becomes an AdapterCallback built with the same arguments, this, adapterEntry, banner and kind 1, and it is still posted after loadTimeoutMs. The case labels, the class-name strings, the flag-0x1 rule and the state handling stay exactly as they are.

The one real change in behaviour is the listener given to loadBanner. AdEventRouter with kind 0 expects its target to be an AdapterCallback. It checks that it is on the main thread and only counts a click when the entry's state is 3. It then records the show time against the loader's placement and calls callbacks.onBannerClicked. If the adapter gets the bare callback, that routing is bypassed. So I wrap it as new AdEventRouter(0, callback). The callback is probably an AdapterCallback built for this entry, but I still need to check that its request, mediated and unit fields really hold this loader, the AdapterEntry and the BannerView, or the casts in the router will fail at run time. A throw from loadBanner is still caught and logged, and it is treated the same as a false return.

I am also adding a small public method that removes this.timeoutTask from TaskExecutor.mainHandler. The constructor comment says the kept task is kind 1 and reloads the banner. When a new banner is about to post its own reload, an old one still queued would fire a second reload. Removing it by reference is cheap, and it does nothing if the task is not queued. It does not touch the kind-0 give-up task or the per-adapter timeouts, which are separate instances and stay in force.

Other files have to move together with this one. AdEventRouter, MediatedInterstitial and InterstitialLoader are already being updated. Every caller that builds this loader must now pass an AdId. Whoever owns the banner view should call the new cancel method before it schedules a fresh reload. AdNetworks, EnumUnboxing and the no-argument NetworkQueue must exist with the signatures I rely on, and I should confirm that.

A test should pin down the following. Each configured network is still tried in order, and a failed or throwing adapter moves on to the next one. The timeout for each adapter is still posted after loadTimeoutMs. A click from the adapter reaches onBannerClicked only when the entry is in state 3, and it records the show time for this placement. After the cancel call, a pending reload posted with the loader's timeoutTask never runs.